The HTTP cache manager has needless local copies in its lookup and clear-all paths. The background task that deletes every cached file is also named as if it only removed expired entries, which misleads readers. I want this tidied up with no change in behaviour.

In the lookup path, the method declares a local `db`, assigns it `readableDB`, and queries through it. The alias adds nothing, so I will call `rawQuery` on `readableDB` directly. The log strings still mention `openHelper.getReadableDatabase` and `db.rawQuery`. They are only debug text, so I will leave them alone. In the clear-all branch, `cacheDir.list()` goes into `files`, and then `files` is copied into a `final` `files2` just so the anonymous `Runnable` can capture it. `files` is never reassigned, so it is effectively final and the inner class can read it directly. That holds only if the project compiles at Java 8 or later, and I still need to check the source level. If it is older, I would mark `files` itself `final` rather than keep the copy.

The runnable is called `clearExpiredCaches`, but it walks every entry in `cacheDir` and calls `deleteRecursive` on each. Nothing checks expiry, so I am renaming it `clearAllCaches`. None of this should change behaviour. A test should confirm that a cached entry is still returned by the lookup, and that after clearing, the files under `cacheDir` are eventually removed by the background thread.